The notification code in CourseMessagingService names the lambda parameter for the fetched image `bm`, which is cryptic. Other files have similar terse or unclear names. The code should use descriptive names so it reads clearly, and its behaviour must stay exactly as it is.

When an image URL starts with "http" and the device is online, onMessageReceived in CourseMessagingService builds an ImageRequest. The success lambda takes the bitmap as `bm`, sets it as the notification's large icon, and posts with id 0 so the new notification replaces the previous one. The logic is fine. Only the two-letter name makes the callback harder to scan. This matches the cleanup elsewhere, where `what` becomes `playerState`, `b` becomes `bundle`, and `bc` and `arg0` become `context`.

I rename the parameter to `bitmap` and its one use inside the lambda. I leave everything else alone: the null check on notificationManager, the try block, the fixed id and the fallback path without the image. A broader rework of this method would mix behaviour changes into a naming pass. Since nothing observable changes, no new test is needed. A successful build plus the existing notification behaviour, with and without an image, is enough to confirm it.